The click handler for category rows copies values into throwaway locals: `i` for the unboxed old selection and `i2` for `this.position`. This makes a short method harder to follow. It should read directly in terms of the old selection and the tapped position, with selection, redraw and callback behaviour unchanged.

The listener reads the adapter's nullable `selected` into `oldPosition`. When it is non-null, it unboxes it into `i` and redraws that row. It then copies `this.position` into `i2`, stores it as the new selection, redraws it, and invokes `onSelected` with `adapter.selected`. The locals carry no meaning, and `i2` even hides that the value is just the tapped position. I'll pass `oldPosition` straight to `notifyItemChanged`, relying on auto-unboxing inside the null check so it can't throw. I'll use `this.position` directly for the assignment and the redraw.

The order must stay as it is. The old row is captured before `selected` is overwritten, and the new value is stored before the callback runs, so the callback sees the new position and is never given null. A repeated tap on the same row still redraws it twice and fires the callback again. A test should cover three cases: a null initial selection, where only the new row is redrawn; a change from one row to another, where both are redrawn and the callback receives the new position; and a re-tap, where the callback fires again.